Converting dp to pixels is scattered across several helpers: a Kotlin file facade called from Kotlin with a Java-style class prefix (ViewUtilsKt.dpToPx, ViewUtilsKt.dp2px), plus ViewUtils.dpToPx and ScreenUtils.dpToPx. Call sites read awkwardly and behave inconsistently. The project should use one shared dp-to-pixel conversion everywhere, called the same way, with every current margin, radius, padding and height keeping its value.

In the user tag binder, the gender and age badge sets the age text's start margin through ViewUtilsKt.dpToPx. It uses 2 for the male and female branches, which have an icon in front, and 8 for the branch without an icon. The ViewUtilsKt prefix is the Java-facing name of a Kotlin top-level file. Calling it from Kotlin does not rely on any JvmName on that file, and that is a confusing way to reach a plain top-level function. Other call sites use ViewUtils.dpToPx, ScreenUtils.dpToPx or ViewUtilsKt.dp2px, so the same conversion has several spellings. I'm standardizing on the top-level dpToPx in the util package. In this file I'll import util.dpToPx in place of app.util2.ViewUtilsKt and call dpToPx directly. The 2 and 8 values stay as they are.

The same swap goes into the click listener's popup offset, the config handler's 10dp top corners, the room fragment header height (which moves off dp2px), and the corpus and pay-fail dialogs. I'm adding @file:JvmName("ViewUtilsKt") to the app.util2 file so Java callers, or any Kotlin code still using that name, keep compiling. Before moving the header off dp2px I still need to confirm that util.dpToPx returns an Int and rounds the same way as the old helpers. A test should pin that dpToPx(2) and dpToPx(8) produce the same pixel margins at a few densities as before, and that a 48dp header plus the status bar height is unchanged.